The view holders in the lobby and casino widget code are hard to read. Parameters have meaningless names like `str`, `z`, `z10`, `i10` and `bl`. Locals have names like `data2` or are throwaway copies of a field. `findViewById` results carry redundant casts. For the no-limits switch holder, I want the constructor, the switch callback, the deposit-limit check and `bindData` to read clearly: named style key, named checked state, no pointless temporaries. Behaviour must stay exactly as it is today, so this is purely a readability cleanup that makes future changes to these holders less error-prone.

`NoLimitsSwitchViewHolder` works, but its names hide intent. The constructor takes `String str`, which every sibling holder passes straight to its superclass as the style key. `onSwitchChanged` receives `noLimitsSwitchViewHolder` and `boolean z`. It fetches the shared `R2DData` and, if the data is non-null, writes `z` through `setNoDepositLimit`; with no data the change is dropped. `shouldShowNoLimits` calls `getData()` a second time into `data2` before reading `getDepositLimit()`. `bindData` copies `labelView` and `noLimitsSwitch` into locals only to null-check them. One of those locals is even declared as `CompoundButton` rather than `SwitchCompat`.

I'll rename things to say what they are: `styleKey`, `holder`, `isChecked`, and `currentData` for the second lookup. I'll drop the `(TextView)` and `(SwitchCompat)` casts on `findViewById`, since the generic return type infers them from the field. I considered merging the two `getData()` calls in `shouldShowNoLimits` into one. I'm leaving them separate because collapsing them would be a logic change, not a rename, and I want this pass to be provably behaviour-neutral. In `bindData` I'll null-check the final fields directly instead of copying them. They are `final`, so reading the field twice is equivalent to reading a local once.

Nothing about null handling changes. A null `labelView` or `noLimitsSwitch` still skips the text or listener. The listener is still set on every bind, replacing the previous one as the existing comment says. The label is still `TextResources.translate("TXTMOB_No_Limits")`. `shouldShowNoLimits` keeps the same branching: no data or `getNoDepositLimit()` false leads to the blank-deposit-limit check via `StringsKt.isBlank`. The `bindData(JsonObject, int n)` parameter stays `n` here. That's harmless, but worth a look for consistency with the `position` name used in sibling holders.

The same treatment applies across the other holders: `TitleTextHolder`, `SwimLanesViewHolder`, `PrizePoolHolder`, `CashierRefillViewHolder`, `DetailsViewHolder`, `ActiveStateViewHolder` and `BadgeNudgeHolder`. That covers `styleKey` in constructors, `position`, `visible`, `mysteryBounty` and `label`. Tests should pin down that toggling the switch sets `noDepositLimit` to the checked value when data exists and does nothing when it is null. They should also check that rebinding leaves exactly one listener, and that the label text is the translated key.